The ad dispatcher refers to every ad format's loader directly, for banner, native icon, interstitial, reward video, splash, native and flow icon. So it only builds, and an app only ships, with all of those format modules present. We want each format to be optional. An app should be able to include only the formats it uses. The dispatcher should still build and run without the others, and a load for a missing format should fail through the listener with the class-not-found ad error. Empty unit IDs should still be rejected, and present formats should load as they do today.

Today each load method in RxAdLoader first checks the unit ID, then builds the format's loader with a class-literal call such as BannerAdLoader::class.java.newInstance(). It casts the result to BannerAdListener and forwards the call with the same arguments. Everything sits in a try that catches Throwable and hands it to handleLoadFailure. The comment above the banner case already says the intent: a missing loader or a missing dependency of it surfaces as NoClassDefFoundError or ClassNotFoundException and is reported as AdError.classNotFound(). The runtime path is already built around the loader possibly being absent.

The compile-time side undercuts that. The file imports com.alrebex.banner.BannerAdLoader, the interstitial, native, reward and splash loaders, app.flowicon.FlowIconLoader and nativeicon.NativeIconPreloader. As long as those imports and class literals exist, this code cannot compile unless every format module is on its classpath. The build then probably pulls them all in, so the classNotFound branch can never actually happen for a real integrator.

The fix is to name each loader by its fully qualified class name and resolve it with Class.forName, then drop the seven imports. The code itself suggests another route: keep the class literals and mark the format modules as compile-only dependencies. That still ties this module's build to every format, and it relies on NoClassDefFoundError being raised lazily at the literal. A string lookup removes the compile-time link entirely and gives a plain ClassNotFoundException, which the existing catch already maps. I am also not reaching for something like a service loader. The current shape, with one loader class per format implementing BannerAdListener, already works, and a name lookup keeps it. I keep newInstance() and the cast as they are.

The cost is that the strings are only checked at run time. A typo in a package or class name would quietly turn a present format into classNotFound. So the names must match exactly: com.alrebex.banner.BannerAdLoader, nativeicon.NativeIconPreloader, com.alrebex.interstitial.InterstitialAdLoader, com.alrebex.reward.RewardVideoLoader, com.alrebex.splash.SplashAdLoader, com.alrebex.nativead.NativeAdLoader and app.flowicon.FlowIconLoader. A class that is found but does not implement BannerAdListener would throw ClassCastException inside the same try. I still need to check how handleLoadFailure classifies that, since it is not a missing-class case. The empty unit ID check stays ahead of the lookup, so an empty ID is still reported as unitIdEmpty without touching reflection. The native case keeps passing a list of errors.

Outside this file, the format modules probably need to stop being hard dependencies of the dispatcher module in the build configuration. That needs a look rather than an assumption. Whatever ends up on the classpath, the class names must stay stable.

A Robolectric test should go through AdSdk.getAdManager() with only some formats available. Here that is splash, which records its last call in SplashAdLoader.lastLoad. An empty unit ID on loadSplash should fail with unitIdEmpty, and loadInterstitial("34") should fail with classNotFound since that module is absent. A real splash load, loadSplash("12", 5, 1.5, listener), should reach SplashAdLoader with the unit ID, timeout, bid floor and listener intact. That shows the string lookup finds a present loader and that a missing one is reported through the listener rather than thrown.